Group messaging from the doctor's multi-send screen never reaches patients. Text, image and shared-article messages sent to the selected patients appear in the doctor's own conversation history, but nothing is delivered to any patient. Each selected patient should actually receive the message, the same as when chatting one-to-one.

In MultipleSendMessageActivity each of the three bulk paths (shared article with shareId and imageUrl attributes, image from imagePath, and plain text) builds one EMMessage per selected patient. Each message gets its patient attributes through putPatientAttributes and is then handed to the chat manager's saveMessage. saveMessage only writes the message into the local store, which is why the doctor sees it in history while nothing goes out. The fix is to call sendMessage in all three loops, keeping the per-patient construction as it is. A single broadcast or group conversation would not fit, because each message carries attributes specific to that patient.

Edge cases: a send can fail per recipient, and nothing here watches for that. Whether a status callback is needed can be a later question. Image sends now upload the file once per patient. A test should confirm that each selected patient receives exactly one message with the expected attributes, across all three types.